The parameter of `setVideoPlayerContainer` is named `videoPlayerView`, but it receives a `VideoPlayerContainer`, not a view. The name misleads anyone reading or maintaining the method. The parameter should have a name that matches its type, and behaviour must not change.

`setVideoPlayerContainer` takes a `VideoPlayerContainer` and calls the argument `videoPlayerView`. It stores the argument in `this.videoPlayerContainer`, creates a `YospaceUi` from the activity, and registers a `VideoPlayerContainerCallback` on it. Calling it a "view" suggests an Android View or a player view, which it is not. I rename the parameter to `container` and use that name at both places that refer to it: the field assignment and the `addVideoPlayerContainerCallback` call.

I could name it `videoPlayerContainer`, but that is already the field name. The assignment would then have to depend on `this.` to tell the two apart, and code in the anonymous callback could be misread as using the parameter when it means the field. `container` avoids that shadowing. This is a local rename, so callers, the Javadoc, and behaviour stay the same. No new test is needed; existing tests that cover callback registration should still pass.